The fast channel scrim does not look right. Its fades should sit at the top, bottom and right edges of the view: a top band 315 high, a bottom band 600 high and a right band 600 wide, each spanning the view. They do not land there, which spoils the look of the fast channel screen. The scrim should fit whatever size the view ends up with.

Today `setScrimFastCh` sets bounds on each gradient drawable before wrapping them in a `LayerDrawable`. Those bounds cannot hold. When the view sizes its background, `LayerDrawable` recomputes every child's bounds from its own, so all three fades probably stretch over the whole view. The values set by hand were also wrong. The bottom fade started at y 0, so it sat at the top, and the right fade started at x 0, so it sat at the left. They also depended on `getMeasuredWidth`/`getMeasuredHeight`, which are 0 if the view has not been measured yet.

I will let the `LayerDrawable` place the layers itself instead. I give layer 0 a height of 315, layer 1 a height of 600 with bottom gravity, and layer 2 a width of 600 with right gravity. Each layer then keeps its size and edge whenever the bounds change, with no dependence on measurement. Computing pixel bounds in a size-change callback would only add code to keep in sync. The per-layer size and gravity setters need API 23, so I still need to check the project's minimum SDK. The test sets the background's bounds to 1920×1080. It expects the top layer at (0,0,1920,315), the bottom at (0,480,1920,1080) and the right at (1320,0,1920,1080).